When the player submits their game server choice on the King Glory fill-info screen and the request fails, nothing happens: no message is shown and the next screen never opens. The user should be told the submission failed and asked to retry. Pending requests also should not keep running after the screen is closed.

Right now the submit path builds a list holding serverId and calls Network.getGarralixAuthApi().postUserServer(4, list) on the io scheduler. It stores the result in mSubscription. The subscriber's onError is empty, and a comment says errors are dropped. The next screen opens only from onNext, so a failed request leaves the user stuck with no feedback. Also, every tap overwrites mSubscription without cancelling the old request, and nothing unsubscribes when the activity goes away. A late callback could then reach a finished activity.

I'll have onError show a short Toast ("提交失败，请重试", asking the user to try again), which fits a one-shot failure better than a dialog. I'll update the comment to match. Before starting a new request, I unsubscribe any live mSubscription so repeated taps don't pile up. I'll also override onDestroy to unsubscribe before calling super, which covers the screen closing with a request still in flight. A test should check that a failed request shows the toast and doesn't move on, that a second tap cancels the first request, and that destroying the activity stops any callbacks.